The insert-image action in the community editor still calls the old names for the file picker, the picked-image list and the page-name accessor. It no longer matches the activity and usage APIs it depends on. It should work against the current APIs while still allowing up to nine images and logging the same click event.

Today the action asks the picker for nine minus the number of images already picked, treating a missing list as zero so that an empty editor allows all nine. It then records the "insert_picture" click with the activity's page source. The activity and helper members it reaches into appear to have been renamed. The picker entry point, the picked-image collection (now reached through the image adapter's films) and the page identifier (now getPageName) all differ, so this class has to follow them. The sibling handlers for inserting and recommending topics get the same treatment.

I keep the arithmetic and the null fallback exactly as they are, and only repoint the references. That way the count logic and the event payload do not drift during what is a rename. A test should pin down two things. With no images the picker gets nine, and with n images it gets nine minus n. The click is logged with the same label and id, under the value of getPageName.